The helpers `lerp` and `interpolatePoints` in Constants have names that misstate what they compute. `lerp` returns how far t has come between a and b, not an interpolated value. `interpolatePoints` returns a distance. Readers and callers get misled, so these aliases should go.

`lerp(a, b, t)` only forwards to `normalize(t, a, b)`. Its own doc says it returns a clamped 0..1 fraction, an inverse lerp, while the name promises `a + (b - a) * t`. `progress(t, end, start)` already computes the same `normalize(t, start, end)` under an honest name. `interpolatePoints(p, q)` just returns `distance(p, q)`, the trapezoid area `(q.x - p.x) * (p.y + q.y) / 2`. Its name suggests a point or a blend, not a distance.

I could rename the two aliases, but each one duplicates a helper that already exists. Deleting them and pointing callers at `progress` and `distance` is simpler. The risk is argument order. `lerp(a, b, t)` has to become `progress(t, b, a)`, with end before start. Swapping them silently inverts the result. Any remaining callers elsewhere in the project still need a look. This fits the wider cleanup of misleading names, such as `addOffset` and `stopScript`. A test should check that `progress` gives 0 at start and 1 at end and clamps outside that range, and that `distance` matches the trapezoid formula.